In the owner survey history list, recycled rows can show stale state. A row that was blurred keeps its blur when it is reused for an entry that should be clear. The save-phone action stays visible for entries whose number has no digits. Each row should reflect only its own entry.

Right now the bind logic only turns things on. When the blur condition holds, applyBlur is called on tvTanggal, tvNama, tvLamaTinggal, tvGender, tvUsia and tvPekerjaan, but nothing clears it otherwise. Since applyBlur probably works by setting a mask filter on each view's Paint, a recycled view carries that filter into the next binding. The tv_save_phone control is the same: it is made visible and wired to savePhoneUser when the phone number contains a digit, and never hidden again. The existing comment even admits a reused row can keep it.

The fix is to make each branch symmetric. In the non-blur case I set each view's paint mask filter back to null. When the number has no digit, I mark tv_save_phone gone. I'm keeping the null-number throw as it is and will update the comment to match. A test should bind a blurred or phone-bearing entry, rebind the same view with a clear, digitless entry, and assert that no mask filter is set and the save-phone control is gone.